The emoji keyboard glue in the image editor talks to the emojicon library through opaque single-letter names such as `k`, `q`, `a()` and `c()`. Nobody can tell which popup or callback is meant. The code should use the library's real, descriptive API so it can be read and maintained.

Right now this listener implements `github.ankushsachdeva.emojicon.q` and holds a popup typed as `emojicon.k`. It has two methods, both called `a`. The no-arg one dismisses the popup only while `isShowing()` is true. The `a(int)` one ignores its argument. From how `ImageEditingActivity` registers it, `k` is the emoji popup and `q` is its soft-keyboard open/close callback. So I retype the popup field and constructor parameter as `EmojiconsPopup`, implement `EmojiconsPopup.OnSoftKeyboardOpenCloseListener`, and rename the methods to `onKeyboardClose()` and `onKeyboardOpen(int)`.

The behaviour stays identical. Close dismisses only when showing, and open stays a no-op. I rename in place rather than rework the listener, because the goal is clarity and not new behaviour.

The same renaming has to land everywhere the popup is used, or the build breaks. That covers the activity's `showEmojiKeyboard` setter calls, `ShowKeyboardClickListener`, `ToggleStickerModeClickListener`, `AddEmojiClickListener` and `BackspaceKeyListener`. A test should check two things: closing the keyboard dismisses a showing popup, and it leaves a hidden one alone.